When saving on the hand blur screen fails, for example because the images folder cannot be written, the screen still moves on to the blur edit screen with an empty path. The user loses their strokes and gets nothing useful. A failed save should leave the editor open with the work intact and show an "Image is not saved" toast, so the user can try again. A successful save should still open the next screen as it does now.

Today the save task in HandBlurActivityWithoutGPU writes flEditor out in the background. Its onPostExecute dismisses the progress dialog, then always builds an intent to BlurEditActivity with Constants.INT_FILEPATH set to path. If the write fails, path is probably left empty, and the next screen gets a path it cannot open. The simplest place to catch this is onPostExecute itself. After dismissing pDialog, I check path.isEmpty(). If it is empty, I show the toast and return without starting anything. Checking in onPostExecute means the dialog is always dismissed, whether or not the save worked. I keep the signal as the empty path rather than adding a separate failure flag. I still need to confirm that every failure branch in doInBackground really leaves path empty.

For the test, I extend saveWritesFlEditorAndOpensBlurEdit. I need a reliable way to force a failure in Robolectric. I delete the directory from a.getDir("images", MODE_PRIVATE) and put a plain file in its place. I click LL_Save, run the paused background executor, and idle the main looper. The test then asserts three things: no activity was started, the activity is not finishing, and the latest toast reads "Image is not saved". Then I delete that file and run the existing successful save path. That also shows the editor is still usable after a failure.

The same folder trick works for the editor panel test's btnSave, which gets matching assertions.